The debug job coroutine behind the terminal service has no readable Java behaviour. Its constructor, `create`, `invoke` and `invokeSuspend` all run in a native library loaded at class init. The constructor also depends on an array of fixed shape coming back from that library, and any other shape fails with a cast or index error. I want the coroutine written in plain Java. It should run the supplied block once, only while its coroutine scope is still active, and never suspend. That way the job can be read, tested and kept alongside the start job and the service.

Right now `DebugJobCoroutine` loads a native library in its static block through `Loader.l`. The constructor assigns `supplier` and `delay`, calls `$scp$Bdd319388`, and passes the `Value.i` at index 1 and the `Continuation` at index 4 of the result to the `SuspendLambda` constructor. It then hands the instance and the array to `$scp$Edd319388`. `create`, `invoke` and `invokeSuspend` are declared native, so nothing on the Java side says what the job does. The constructor breaks with `ClassCastException` or `ArrayIndexOutOfBoundsException` if the array changes shape.

I'll write the class in the usual suspend-lambda form, the same one `StartJobCoroutine` gets. The super call becomes `super(2, $completion)`, since the lambda is a `Function2`. `create` builds a fresh instance with the same `supplier` and `delay`, then stores the scope argument in `L$0`. `invoke` calls `create` and then runs `invokeSuspend(Unit.INSTANCE)` on the result. The two field assignments stay before the super call, which Java permits because nothing reads `this` there. The obvious model in the code is the start job's loop, which calls the block, sets `label = 1` and suspends on `DelayKt.delay`. I won't copy that loop. The `@DebugMetadata` for this class has an empty `l` array, which means there is no suspension point. So `invokeSuspend` has exactly one state. Any `label` other than 0 throws `IllegalStateException("call to 'resume' before 'invoke' with coroutine")`. After `ResultKt.throwOnFailure($result)`, it calls `supplier.invoke()` once if `CoroutineScopeKt.isActive` holds for the scope in `L$0`, and returns `Unit.INSTANCE`. The `delay` field stays in the constructor signature but this job does not use it.

Edge cases:
- If the scope is already cancelled, the block is skipped and the job still returns `Unit` instead of throwing.
- A failure passed in as `$result` is rethrown before any work happens.
- Because nothing suspends, the coroutine-suspended marker is never returned.

The start job coroutine, `VivaTerminalService` and the screen-state receiver lose their native bodies too. Their `scp` imports and `Loader` calls go, and the callers that build this coroutine probably need a look to confirm they still pass the scope through `invoke`.

Tests should cover these cases:
- With an active scope, `invoke` calls the supplier exactly once and returns `Unit.INSTANCE`.
- With a cancelled scope, `invoke` never calls the supplier.
- `invokeSuspend` with a nonzero `label` throws the exception above.
- A failed `$result` is rethrown.
- `create` returns a distinct instance with the same `supplier` and `delay` and the scope in `L$0`.